The webview activity no longer compiles against the reworked network and VM-settings code. The product callback is now nested inside ProductGetTask, and the debug overlay should show the VM host instead of the full URL. The activity needs to build again and keep its debug overlay working.

Right now SgpWebviewActivity imports ProductGetCallback as a top-level class in the network package. Other code, such as ProductInfoLoader.requestProducts, now refers to it as ProductGetTask.ProductGetCallback. I'm changing the import to point at that nested type. The callback implementations in this file should then compile without any edits to their bodies, though I still need to check that the method signatures match the nested interface.

In onCreate, for non-release builds, the activity calls debugViewSetting with getVM().isVm() and getVM().getUrl(). The VM settings now expose the host through getVmHost(), which fits a debug label better than a whole URL. SgpWebView is also switching from isProductionServer() to isVm(). I'll pass getVmHost() and leave debugViewSetting's parameter type as it is. A quick debug-build run should confirm that the overlay shows the host when the VM is on and that release builds skip the overlay.